The push-message handler crashes when a message arrives without a notification payload while the app is not in the background, because it always tries to split the notification body. It also opens a Realm instance for every incoming message and never releases it, so instances pile up. Messages without a notification part should be handled without crashing, and the Realm should always be released afterwards.

Today, when `isBackground` is false, the handler calls `remoteMessage.m().c` and splits it on "#" to get the title, `type` and `senderID`. It never checks whether `m()` returns null, and for data-only messages it probably does. I will add a null check on `m()` to that condition so that branch is skipped when there is nothing to split. The comment says `type` must be non-null when the "message" check runs, so I still need to look at where `type` is set before this point. That will show whether a data-only message reaches the check with a usable value rather than moving the crash further down.

The Realm lookup calls `realm.b()` (what that call does is unclear from its name). It then queries `CurrentMessagingState` by `messagingWithUserId` and may return early if the chat screen is open, and `realm` is never closed on any path. I will wrap the type check in try/finally and close `realm` in the finally block. That covers both the early return and the fall-through to `showNotification`, and it closes the instance even for non-"message" types, which seems right if `realm` is opened earlier in the method for every message. I need to confirm that `realm` is not closed anywhere else, to avoid closing it twice. `showNotification` now runs after the close, so it must not touch `realm`. Tests should send a message with no notification payload and check it does not crash. They should also check that `realm` is closed both when the chat screen is open and when a notification is shown.